The recommended-items view on the content details page still depends on the old core.app helper layer for almost everything it does. That covers opening links and content, posting the advert read report, building the stat URL, reading the server config, recording click time, looking up alliance ads and rendering them. The rest of the app is moving to the shared app.* and lib.app.* helpers, and this view keeps the old layer alive. It should use the same helpers as the other views. Recommended items, advert clicks, read reports, interstitial setup and alliance ad rendering should all behave as they do today.

Today the view reaches into core.app for every side effect. A click records ClickTracker.lastClickTime. Non-video advert items are reported through a StatRequest built with UrlBuilder, posted with AppUtils.post and a BeanCallback of EmptyBean, and then opened with AppUtils.openLink. All other items go through AppUtils.openContent. The interstitial is prepared from ConfigManager's serverConfig and tagged with AdPageEvent.Page.RECOMMEND. On the rendering side, createAdView pulls an AllianceAdHolder through AppUtils.findAllianceAd. It falls back to AppUtils.getFallbackAdvert when there is no holder, and renders the holder's NativeAdData through AdViewRenderer.

None of this logic is wrong. The need is consolidation. Other views such as the mini-entry and slider headers are switching to CommonUtils and AppUtils2, and this view has to follow, or the old helpers can never go away. I am keeping the control flow exactly as it is and changing only which collaborator each step calls.

The mapping is mostly one-to-one. RequestParams replaces StatRequest. HttpClient.postJson with GsonResponseParser replaces AppUtils.post with BeanCallback. AppUtils2.openUrl and openContent replace the old open calls. ServerConfigLoader replaces ConfigManager, and PageSource replaces AdReadSource. The page name comes from RewardedVideoToShowEvent.RewardedVideoPlace.RECOMMEND.vaule, because that is where the RECOMMEND page value now lives. The click timestamp goes to FenreriaManager.lastShowTime. The field name differs, so I need to confirm that the code which used to read lastClickTime now reads this field. The stat URL builder I am switching to has an unclear name, android.support.v4.media.u52a.ԫ. I am keeping its argument shape of "stat", a StringBuilder and "/v1/read_advert", and I should check that it produces the same URL. The read-report params (cid, content_id, advert_id, click_id and the rest) stay unchanged. The cid is still null when the activity has no channel, the link still opens with desc.getTrusted() > 0, and the advert path still returns without finishing the activity.

For ads, the map type becomes AdHolder and the holder exposes `ad` as an AllianceAd. CommonUtils.getPrerenderedAd(news, true) removes the holder from AllianceManager's prerendered cache under a lock, which matches the "take it" semantics of the old call. CommonUtils.getFallbackAdvert with spare set only counts a fallback the server marked as default, and it converts it into an SspAdvertBean. A null result still ends the recursion in createAdView. AdRenderer.createView returns null when the ad is missing, not loaded, or has no adView. It also detaches the view from any other parent first, which matters when a prerendered view was already attached somewhere. The holder still goes into advertViewMap only after a view was actually produced, and bindView now tags the view with the ad.

Beyond this file, the other consumers of the old helpers switch in step, and I have to check that nothing still reads AllianceAdHolder out of advertViewMap. The ContentDetailsActivity$10 cast stays as it is.

Tests should pin down several things. An advert click posts one read report to the read_advert path with the expected params and opens the link with the trusted flag. A normal item opens content and prepares the interstitial only when the SSP config enables it. createAdView falls back when there is no prerendered holder, returns null when the fallback is also missing, and records the holder only when the renderer returns a view. Fetching a holder removes it from the cache, so a second lookup yields null.